The declaration form list screen shows server errors through an unclear helper, `w0.L`. Other screens also call a mix of toast helpers whose names say nothing. Error toasts should go through one clearly named, shared helper. The throttled click callbacks should use the same names everywhere.

Right now the list activity imports `b.a.a.a.f1.l.w0` and calls `w0.L(context, fromList.getInfo())` when `getErrcode()` is not 0. Nobody can tell what that call does from its name. Other screens use `w0.c0`, `ToastHelper.showToast` and `ToastHelper` classes imported from several different packages. The project is settling on `app.util.ToastHelper.show`, so I am switching this file to it. I am not picking one of the other existing helpers. Success is unchanged: when the code is 0, the data still goes to `adapter.z`.

The `ThrottledClickListener` callback for too-frequent clicks is also being renamed project-wide. Here it is `onInvalidClick`, elsewhere `onRepeatClick` or `onRepeatedClick`, and all of them become `onTooFrequent`. I need to rename both overrides in this activity, or it will not compile against the updated listener. In both places the body stays empty. A test should check that a nonzero errcode shows the `getInfo()` text, and that a zero errcode fills the adapter without showing a toast.